In the calendar grid, weekday header cells sometimes show a day number and day-cell colours instead of their label (一 to 日). This happens after the grid scrolls or lays out again and hands a view back to a header position. Each header should always show its own weekday label.

Right now getView treats positions 0 to 6 as headers. It only inflates calendar_item and sets the label from the days array when convertView is null. When convertView is non-null, it returns that view untouched. The grid can pass back a recycled view that was built for a data cell. In that case the header keeps that cell's day number and its front and background colours. The data-cell branch already inflates a fresh view each time.

I could rewrite the text on a recycled view. That would still leave the day cell's colours, and I'd have to reset every property a data cell might set. Inflating a fresh view for each header matches how data cells are handled and avoids that. It costs a little, but seven headers is a trivial number. The test should get a day cell at position 7, pass it back as convertView for position 2, and check that the result shows "三" with text colour 0xFF333333.